The music-copying step in DataMainActivity's setup is hard to read. Its local variables have meaningless numbered names like sb3, parentPath1, fileName1, destPath1 and checkFile1, plus a redundant filepath alias for musicPath. Anyone maintaining the code has to trace each one to learn what it holds. I want the variables renamed after what they represent and the alias removed, so the copy step reads clearly. Behaviour must stay exactly the same: the same folders are created, the resulting path stays the same, and an existing file is still never overwritten.

Today the activity builds a File for the app's folder under the public Downloads directory and creates it if it is missing. It turns that into a String, then builds the "DownlaodMusic" subfolder. It calls mkdirs and then, redundantly, mkdir if the folder still does not exist. It then assembles musicPath as that folder's absolute path plus "music_box.mp3" in a StringBuilder. Later it checks whether a File at musicPath exists. If not, it copies R.raw.music there through an InputStream and FileOutputStream, using a local filepath that is only a copy of musicPath. None of this is wrong. The only problem is the names: sb3, parentPath1, destPath1 and checkFile1 give no hint of their role.

I'll rename them to pathBuilder, appDir, appDirPath, musicDir and musicFile, and open the FileOutputStream on musicPath directly. Renaming is the least invasive fix. I considered collapsing the StringBuilder into a single File(musicDir, "music_box.mp3") and dropping the duplicate mkdir check. That would change structure beyond naming, though, and the double existence check may be deliberate. So I leave the logic as it is. The misspelled "DownlaodMusic" literal must stay exactly as it is. The existing comment says changing it would stop the app from finding the music already copied, and the file would be copied again. The new names must not clash with anything else in the method. imageDownPath, imageFolderName and appFolderName are nearby, so I need to confirm that appDir and musicDir are not already declared further down.

Since no other file is touched and nothing outside these locals is renamed, callers are unaffected. Anything else that reads musicPath still needs a check, but its value is unchanged. A test should pin down that musicPath ends up as <Downloads>/<app_name>/DownlaodMusic/music_box.mp3, and that an existing file at that path is left unmodified on launch.